Search results can't be sorted. They always come back in one order, and the search screen gives no way to choose another, such as highest price first. Users comparing products across a search need this. The search screen should show the current sort, starting with relevance. Tapping it should open the sorting choices. Applying a choice should run the same query again in that order, and the label should then name the chosen sort, for example "highest price first".

Today SearchActivity wires up the filters button, the query observers and filterViewModel's appliedFilters (through SearchFiltersObserver) and filtersCount, but it never observes filterViewModel.sortType. Even if a sort were chosen, nothing on this screen would react to it. The screen also has no element to open the sorting choices from. The isLoading flag is documented as "chosen filters start the search over", and performSearch(query, forced) is the single entry point for running a search. The shop department screen already reacts to sortType, so the missing piece is only on the search side.

I plan to add a label to the search content, bound as content.sortText. It starts at SortType.RELEVANCE's text. Tapping it adds SortingDialogFragment over android.R.id.content on the back stack, so the back button closes it. For the result I'd rather reuse the shared SortSelectObserver from app.core than write another inline lambda. That observer works through the activity, so SearchActivity has to expose three things it probably expects: resultsPending, which mirrors isLoading and is cleared on a new sort; currentQuery, which returns searchQueryText; and loadResults, which forwards to performSearch. The binding class also needs a content field bound from R.id.content, plus a small binding for the new layout. Whether the chosen sort actually reaches the search request still needs a look in the view model. One edge case: with an empty query performSearch never searches, so choosing a sort before searching only changes state.

A test should search "milk" and wait for the four results. It should then open the sorting screen, pick the highest-price option and apply. Finally it should assert two things: the results come back in descending price order, and sortText reads sort_by_price_highest_first.